When the realtime connection comes up, the conversations list should reload, but only if its load has not failed. Collector kind 5 needs a way to trigger that reload and keep track of it. Tests also need a way to see whether a reload was started.

Today `ConversationsListViewModel` holds a private `refreshJob: Job?`. The only public path that reloads is `onLorlaVexEvent`, which calls `initialize()` and is the entry for EventHandler kind 3. `ChatEventCollector` kind 5 handles connection status for the list. It keeps the status, and on realtime it should start a reload unless the list state is `FAILED_ENTRY_POINT`. That collector needs a reload entry it can launch into `refreshJob`. It also needs that field to be reachable.

I'll add `suspend fun reload() = initialize()` rather than reusing `onLorlaVexEvent`, which takes an `SdkBase` event that doesn't apply here. I'll make `refreshJob` internal and say in its doc that it is the reload started for kind 5. The collector's launch-and-store logic is probably in the collector's own file, so it still needs checking there.

The test should check three things. After a realtime status, `connectionStatus` equals `CONNECTED_REALTIME` and `refreshJob` is set. After resetting `refreshJob` and moving the list to `FAILED_ENTRY_POINT`, another realtime emit leaves `refreshJob` null.